The ViewPagerIndicator always parses its fallback selected colour during inflation, even when the layout sets selectedColor itself. That is wasted work, and a bad fallback string would break inflation for no reason. The fallback should only be evaluated when the layout gives no selectedColor.

In the init block, the selected colour is read with ta.getColor, and the default is passed in as Color.parseColor(StringDecoder2.decode(...)). Kotlin evaluates that argument eagerly, so the decode and parse happen on every inflation. That includes layouts that set ViewPagerIndicator_selectedColor, where the default is then thrown away. parseColor throws on a string it cannot read, so a problem in the fallback would also crash layouts that never need it.

I'll check ta.hasValue for the selectedColor attribute first. If it is present, I read it with getColor and pass a plain 0 default that is never used. Otherwise I parse the fallback. normalColor stays as it is, since Color.WHITE is a constant and costs nothing. recycle still runs afterward in the same also block. A test should cover two cases: an inflation with an explicit selectedColor that gives exactly that colour, and one without it that still gives the parsed fallback.